On the WiFi security result screen, the speed row can show more levels lit than it should. After the results are refreshed with a slower link, the recycled row still shows the higher levels from its earlier bind. The row should light only the steps, icons and lines for the current speed level.

In WiFiSecurityResultAdapter the speed child row reads maxSpeed and switches on maxSpeed.step. Levels are cumulative: level 3 selects steps and icons 1 to 3 and lines 1 and 2. Each branch only sets isSelected to true on views. It never clears any, so a recycled holder keeps its old selections. A row first bound at level 3 and rebound at level 1 still shows step 2, icon 3 and line 2 lit. A value outside 1 to 4 is meant to show nothing, but it leaves the old state in place too.

I'll clear all eleven views (step1–4, icon1–4, line1–3) right before the when. The other choice is an explicit false in every branch plus the else, which is verbose and easy to get wrong. The test should bind at a higher level, then refresh to link speed 5. It should check that step_1 is selected and that step_2, icon_3 and line_2 are not.